When an M3U8 download reaches the merge step, the UI hears about it as soon as FFmpeg starts, and then only again if an output file exists afterwards. If FFmpeg reports an error, or no merged file is produced, nothing else is sent, so the task sits in the merging state forever and the user never learns it failed. The merge service should send either a success or a failure for every job. It should also use the renamed task-info fields (downloaded bytes, total bytes, size).

Right now `onStart` sets `currentTask.progress` to 100 and sends a `uiHandler` message with arg1 100 while the merge is still running. `onError` is empty. After `runCmd` returns, the worker checks whether the output file exists. If it does, it sends arg1 200 with progress set to total and the file size. Otherwise it sends nothing. An FFmpeg failure is therefore ignored, and a leftover output file from an earlier run could even be reported as a success.

I'll record errors in a per-worker `failed` flag, set in `onError` and reset to false before each `runCmd`. Success then needs both no error and an existing output file. Every other outcome sends a message with arg1 100, which from now on means the merge failed. Because of that, `onStart` must stop sending arg1 100 and only mark the task as packing by setting `downloadedBytes` to 100. The success path uses the renamed fields: `downloadedBytes = totalBytes` and `size = outputVideo.length()`, matching the renames in the downloader. The UI handler's handling of arg1 100 probably needs a look so it shows a failure rather than "merging". The binder type that `AdManager` now references as `MergeBinder` also needs a look.

This relies on `onError` firing before `runCmd` returns, as the existing "checked as soon as runCmd returns" comment assumes. If the callback arrived asynchronously, the flag could be read too early. Tests should cover three cases: an FFmpeg error yields arg1 100 even when the output file exists, a missing output yields arg1 100, and success yields arg1 200 with the size set. They should also check that no message is sent from `onStart`.